The DOORS resource mapping adapter's constructor still casts the result of the service provider's getService lookup to IServiceInfoRegistry, even though the lookup already returns the requested type. This redundant cast clutters the code and probably triggers compiler warnings. It should be removed with no change in behavior.

In its constructor, DoorsDataRRSResourceMappingAdapter asks the IInternalServiceProvider for an IServiceInfoRegistry by passing IServiceInfoRegistry.class. It casts the result explicitly, then calls getServiceMapping("DOORS") once and keeps the mapping. Since this change touches no other file, getService is probably already generic over the class argument and returns that type. If so, the cast is redundant noise. I should still check the signature on IInternalServiceProvider, because dropping the cast only compiles if the return type is inferred from the argument.

The fix is to delete the cast and leave everything else as it is. That covers the lookup, the one-time getServiceMapping call, the NON-NLS marker and the assignment of doorsResourceName. Runtime behavior doesn't change. The registry lookup still happens once at construction, and a null or failing lookup behaves exactly as before. No new test is needed beyond the code compiling. Any existing test that builds the adapter should still get the "DOORS" mapping from the registry.